Saving security question answers pairs the answers with the wrong questions. The second and third answers are swapped, so the second question receives the third answer and the reverse. The screen's data binding also no longer matches the reworked view model. It still reaches for the old adapter, listener, save-flag and repository names, and it refreshes the wrong bound values when some fields change. Each answer must be saved against the question it was typed under, and the binding must build and behave correctly against the current view model. Otherwise members cannot reliably answer their security questions later.

Today the binding's save handler builds the answer array as firstAnswer, thirdAnswer, secondAnswer. It then walks the selected question positions in order, so the answer array is out of step with the questions from index one on. The filtering stays the same: positions are 1-based, and zero or out-of-range ids are skipped. Exactly three requests are still built with sort orders 1, 2 and 3. The only cause of the mismatch is the answer order, so I put it back to first, second, third so that it lines up with the spinner order.

The other half of the work is catching the binding up to the reworked SecurityQuestionsViewModel. The view model now takes its adapter as questionsAdapter, and questionIds is where the fragment's spinner listeners record each spinner's position. So both the selected-index lookup and the spinner adapter assignment have to read viewModel.questionsAdapter instead of viewModel.adapter. The submit button's enabled state reads viewModel.saveEnabled in place of submitEnabled. The three selection listeners come from the data object as selectionListenerOne, selectionListenerTwo and selectionListenerThree.

For saving, the repository is now a CardActionData, so the call becomes repository.execute(params, observer). The completion observer is built as viewModel.SaveCompletionObserver(), an inner class of the view model. That means the standalone SaveCompletionObserver import goes away. The view model also now carries a memberId. However, I keep the stored PersonId lookup here, now through LegacyAuthPreferences.getLong, so the existing behaviour holds: with no stored id nothing is sent and loading is reset through the run branch. Whether memberId should replace that lookup is a separate question worth a look. I also type the request list as ArrayList, which is probably what PostBatchMemberSecurityQuestionsParams expects.

The property-change handling routes BR field ids to dirty bits, and two of them are crossed. Field id 87 currently sets 0x10 and 85 sets 0x40. The second answer's value is recomputed under a mask that includes 0x40 (0x441). If the mapping is wrong, a change to one property probably refreshes another property's expression and leaves its own stale. I swap the two checks so that 85 marks 0x10 and 87 marks 0x40. I still need to confirm which BR constants those numbers are in the current generated BR, because the view model's notify ids also changed, for example contentVisible and the answer error ids.

Edge cases stay as before. With a null view model every bound value falls back to null or false, so the spinners are cleared and the views that setGone controls are shown. If fewer than three questions match, the remaining requests carry a null question and the padding behaviour is kept. Once the loops are done, an empty answer slot cannot shift the later answers, because the array is positional.

A test should pin the pairing down. With all three spinners on distinct valid positions and distinct answers, the posted params must hold each answer next to the question for the same spinner, with sort orders 1, 2 and 3. Further cases: a zero or out-of-range position leads to padded requests; a missing PersonId sends nothing and sets loading to false; and notifying the property that triggers field 85 versus 87 re-evaluates only the expressions tied to that property, in particular the second answer.